In NodeDeque, the comment block above the seven typed members (starting with typed peekLast) talks about "pieces": cases "that no piece held", "helpers of the pieces", members with "no helper in any piece". Nothing in the class defines a piece, so the comment confuses readers. It should plainly describe what this section holds and how the helpers relate to the dispatch cases.

The comment explains that each dispatch case number belongs to one base-class member. It gives examples such as isEmpty 55, size 4 and iterator 18. It notes that the raw Deque members bridge to typed counterparts, like peekLast 7 to 1 and pollLast 52 to 45. It then maps the earlier helpers to the cases they call, such as unlink 16, linkFirst 53 and push 25. That mapping is useful. The problem is the framing around it. The header and the closing sentence lean on "pieces", a grouping the class never defines, so "no helper in any piece" tells a reader nothing.

I am rewording only the framing. The header becomes about the dispatch cases of the typed members. "Helpers of the pieces" becomes "helpers above", because those helpers sit earlier in the file. The last sentence now says that the seven typed members have their bodies in this section. I am keeping every case number and mapping exactly as written, since no code or dispatch behaviour changes. So there is nothing new for a test to pin down, beyond the class still compiling. Other comments in the class, or elsewhere, probably use the same "piece" wording and still need a look.